The OpinionPollType cases, like the other enumerations, store their rawValue once, when the case is built. That value can come out wrong. Each case's rawValue should always match its constant, since question and poll requests send type.rawValue to the server.

Each case of OpinionPollType (Slider, Star, Emoji, YesNo) overrides rawValue with an initializer, so the value is copied when the enum entry is constructed. The constants kSlider, kStar, kEmoji and kYesNo probably live in the companion object or elsewhere in the package. If so, Kotlin builds the enum entries before the companion, and a stored copy can capture null or a default instead of the real constant. I will turn each override into a getter. The constant is then read on every access, so initialization order no longer matters. This also matches how I am handling DrawMode, RewardType, ProgressBarType and the other enums.

The options lists can stay as stored values because they are literals. Slider and Star still share identical options, so a lookup by options alone still cannot tell them apart. The type(...) lookup by raw string probably depends on rawValue, and that dependency still needs a look. A test should check that every case's rawValue equals its constant on first access, before anything else touches the enum's companion. It should also check that OpinionPollQuestion.questionRequest carries the right type string for each case.